The sign-in dialog leaves stale state behind. Calling the static dismiss() only forgets the current instance: the "正在签到，请稍后..." spinner and the dialog stay on screen. If a response arrives after dismiss(), the sign dialog still pops up and event 901 is still posted. When a request fails, or its body cannot be parsed, the static instance is never cleared. An old dialog being dismissed can also clear a newer instance. I want dismiss() to close everything that belongs to the active sign-in. Late callbacks should not show anything, and every way a sign-in can end should leave the singleton cleared.

Right now the static dismiss() only sets instance to null. The ProgressDialog is a final local inside the setup code, so nothing outside that code can reach it. The dialog's OnDismissListener and OnCancelListener set instance to null without any condition. In the nested request, the success callback shows the dialog and posts event 901 whenever the response parses to non-null. The six error callbacks (onResultError, onParseError and onRequestError on both requests) dismiss the spinner and show a toast, but leave instance untouched.

That leads to three problems. First, dismiss() leaves both windows visible. Second, a response that arrives after dismiss() still shows the dialog from an instance nobody holds. Third, any failure leaves instance pointing at a dead object. The listeners make it worse: if an older instance's dialog is dismissed after a newer instance exists, the older listener wipes out the newer reference.

I'll turn progressDialog into a field so dismiss() can close it, and have dismiss() also call dialog.dismiss() before nulling instance. The spinner is created and shown during setup, so probably it is never null when dismiss() runs, but I should check that nothing can publish the instance before that point. For every other path I want a private helper that clears instance only when instance == this. An unconditional null is what lets a stale object clobber a newer one. The dialog listeners and all six error callbacks will use that helper.

The success callback needs a guard as well. It should fill in the views, show the dialog and post 901 only when signResponse is non-null and instance is still SignDialog.this. Otherwise it clears via the helper, which does nothing if this object was already replaced. The spinner is probably already dismissed earlier in that callback; the comment there says the spinner closes even when parsing fails, but I should confirm the order. There is one re-entrant edge in dismiss(): dialog.dismiss() may fire onDismiss, which runs the helper while instance is still this and clears it. The explicit null that follows is then harmless. Calling dismiss() on a dialog that was never shown should be fine on Android. The class comment says each call builds a fresh instance; I should check that the static entry point's handling of instance still fits the stricter clearing.

Tests should cover these cases. Calling dismiss() while the first or second request is in flight hides the spinner, and a later success neither shows the dialog nor posts 901. Each error callback on both requests leaves instance null. A success body that parses to null leaves instance null and shows nothing. Dismissing an older instance's dialog after a newer instance exists keeps the newer reference. A normal success still shows the dialog with pinyin and title filled in, and posts 901.